The sales-timeline screen's message handler switches on the bare numbers 643 and 644 to tell a successful timeline-list response from a failed one. Nobody reading the code can tell what these numbers mean, and they can drift from the values the network layer actually sends. The handler should refer to these states by meaningful shared names, as the other screens are moving to do.

Right now SalesPerformanceByTimelineActivity's handler switches on message.arg1. For 643 it dismisses the progress dialog and parses the JSONObject as the timeline list. For 644 it dismisses the dialog and passes the message to handleInvalidToken. The numbers are literals, so nothing ties them to whatever sets arg1 when the request finishes, probably NetworkHandler. That makes the code hard to read and easy to break. The same cleanup is happening across many screens, so I am using the shared com.welvoria.helpers.Constant.MessageState names, GET_SALES_TIMELINE_LIST_SUCCESS and GET_SALES_TIMELINE_LIST_FAIL, rather than adding private constants in this class.

Java case labels must be compile-time constants. I still need to confirm these MessageState fields are static final ints, and that they still equal 643 and 644 or whatever the sender really uses. The branch bodies stay the same. A check should confirm that a success message still reaches parseSalesTimelineListResponse and a failure still reaches handleInvalidToken.